The controller that fetches server documents has a name that says nothing about what it does. It is also reached through an accessor that differs from the `getInstance()` style the config controller uses. The splash view exposes its host activity under a name that reads like a plain context. Anyone reading the splash startup flow has to learn these odd names before they can follow it. I want the controller to have a name that describes its role and a conventional singleton accessor. I want the view's activity accessor named for what it returns. Startup behaviour must not change at all.

SplashPresenter drives the whole startup sequence: IP location lookup, votes, wallet, settings, NAS data, login and the version check. At many points it reaches the shared document controller through `MaleforceController.getController()`. It uses that controller for `fetchDocument` on "user/ip_location", for `clearBckey` after an `AuthenticationException`, and for `baseUrl2()`, `languageOrDefault` and `countryCode` when building the version and NAS URLs. Almost every persistence call takes `view?.activityContext`. That covers the `AppPreferences` coordinate reads and writes, the `BaseActivity` load/save helpers for votes, wallet, settings, initialise and NAS models, and `RequestFactory().createRequest`. The constructor reads `view.activityContext!!` to fix `openTokEnabled` from `NetworkState`.

Nothing here is broken. The problem is naming. "Maleforce" says nothing about a class whose job is fetching documents. `getController()` sits right next to `ConfigController.getInstance()` in the same URL expressions, so two singletons read differently for no reason. `activityContext` hides the fact that the value is an activity. That matters to the code that passes it to `NetworkState.factory[...]` and calls `getString(StringIds.version)` on it. I'll rename the class to DocumentController with `getInstance()`. I'll rename the view member to `activity`.

I'm doing a straight rename and not adding a forwarding alias or keeping the old accessor as deprecated. An alias would leave two names for one singleton. The splash flow mixes controller calls closely enough that half-migrated code would be harder to read than what exists now. The rename must keep each call's arguments and order exactly as they are. `fetchDocument` still gets the activity, the callback, "user/ip_location" and a `LocationController` over `rangeLimits`. The URL concatenations keep the same pieces in the same order.

The nullability has to carry over unchanged. The constructor's `!!` stays, and so does its comment, which should now say that `activity` must be non-null at construction. In the version check, `view?.activity!!.getString(...)` keeps the same crash-if-detached behaviour as before. Every other call site passes a nullable `view?.activity` just as it passed a nullable `activityContext` before. So the helpers see the same nulls they saw before, and I'm not tightening or loosening anything. The cache checks stay as they are. That means the one-day window of 86400000L for votes, wallet and NAS, and the 0.0f "unset coordinate" test that triggers the IP lookup.

Other code has to move with this. The SplashView contract and whatever implements it need the property renamed, probably down in the base view or activity layer. Every other user of the old controller name needs updating too, and BaseActivity is one of them. Other view contracts seem to be getting the same treatment: QuickChatPhotoSender now calls `contract.getActivity()` on CameraKitViewContract. MessagesPresenter goes through `view.getHostActivity()`, so not every view ends up with the identical name, and I won't assume a single convention everywhere. I still need to check for any reflection, proguard rules or string references to the old class name.

Tests should pin down that startup behaviour is identical. With stored coordinates of 0.0 the presenter should call `fetchDocument` with "user/ip_location", and on success it should save min as latitude, save max as longitude and call `retryInitialise`. Cached votes, wallet and NAS data less than a day old should skip the network. An `AuthenticationException` during login should log out, call `clearBckey` on the renamed controller and navigate home. The NAS URL in openTok mode should still be built from `baseUrl2()` plus "nas?CC=" and the country code. Beyond that, a clean compile across all modules is the main check that no old reference survives.